The registration screen talks to the event bus through calls with unclear single-letter names (an accessor, then methods for subscribing, posting and unsubscribing). This does not match the bus library's normal API. Other screens such as settings, phone binding and quick attention are moving to the standard names, and the code base now mixes several spellings. I want the registration screen to use the same standard API as the rest. Every success and failure event it sends today should still be sent, in the same order, and subscription should still last from creation to destruction.

RegistActivity does all its event traffic through `EventBus.a()`. It subscribes with `.a(this)` in onCreate, right after setContentView. It posts with `.d(...)` in several places: registration failures (network error with errorInfo, processFailResult, a null auth result), successful registrations, and the login failure callback. It unsubscribes with `.c(this)` in onDestroy, after unregisterReceiver for the SMS receiver. These names say nothing about what they do. Other screens use other unclear forms, such as `EventBus.b().h(...)` or `EventBus.getDefault().a(this)`. That probably means they will not build against the bus library's real API, and a reader cannot tell which call subscribes and which posts.

The fix is to say what each call means. The accessor becomes `getDefault()`, subscribe becomes `register`, post becomes `post`, and unsubscribe becomes `unregister`. I could add a small local wrapper, or keep aliases so the short names still work. The sibling screens call `EventBus.getDefault()` directly, though, so a wrapper would only add a second convention. The direct standard calls keep this screen in line with the others.

The ordering has to stay exactly as it is. In the success path, the kind-specific event goes first: `regist_success_three` when fromOthers is true, otherwise `regist_success`. `login_success` follows for both kinds. Subscribers may rely on that sequence. In the failure callbacks, `regist_msg` is assigned before `regist_fail` is posted, because the handler reads that field. The network branch posts only when errorInfo is non-null. With no network it shows a toast and posts nothing. None of these conditions should move. Registration must still happen in onCreate, before any request can post, and unregistration must stay in onDestroy, so the activity does not get events after it is gone. The other screens that use the bus need the same renaming, and any remaining short-name call sites in the project still need a search.

A test should pin several things down. After onCreate the activity is registered, and after onDestroy it is not. Each failure callback posts `regist_fail` with `regist_msg` already set, and the no-network branch posts nothing. A successful normal registration posts `regist_success` and then `login_success`. A third-party registration posts `regist_success_three` and then `login_success`. A failed user-info fetch posts `login_fail`.